The multi-image picker helper in ImageUtils passes raw numbers for the selection mode (2) and the result request code (188). Readers can't tell what these mean, and callers matching the code in onActivityResult have to copy the magic number. The call should use the picture library's own named values so intent is clear and stays in sync with the library. The method's Activity parameter, named mContext, should also get a name that matches its type.

Right now useThirdMultiSelectImages builds a PictureSelector chain with selectionMode(2) and forResult(188). Both numbers stand for library concepts: multiple selection, and the library's standard choose-image request code. PictureConfig defines these as constants. I'll import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I expect them to carry the same values, so behaviour shouldn't change, but I'll check that against the PictureConfig version the project actually builds with. Using the library's constants is better than adding my own private constants in ImageUtils, because any caller comparing request codes can reference the same symbol. The parameter is an Activity but is named mContext, which looks like a member field. Renaming it to activity, and updating the javadoc @param to match, fixes that.

Callers that still compare against a literal 188 in onActivityResult will probably keep working as long as CHOOSE_REQUEST equals 188. It's still worth finding them and switching them to PictureConfig.CHOOSE_REQUEST. A test should confirm that a selection made through this helper is still delivered with the expected request code and allows picking multiple images.